A manager who opens an event in the reservations screen can set the watch over unpaid reservations, but cannot see or change that event's cancellation terms. Today an event always follows its organisation's refund rules, with no way to give one trip its own. The event view needs a section that shows whether the event uses its organisation's terms or its own. It should list the refund rules, let the manager add a rule (days before departure, refund percent), refuse invalid input with a visible message, and switch the event back to its organisation's terms.

The opened-event view in ReservationsScreen stacks reminders, customer risk alerts and ExpiryPolicySection, and ends there. Cancellation terms already have a loader, CancellationPolicyLoader, which fetches the event's policy or falls back to the organisation's. It is private to its file, so the screen cannot use it. I'm making it internal and adding an EventCancellationTerms composable below the expiry section. It runs the loader in a LaunchedEffect keyed on the event id and a reload counter, so I can re-read after a save without adding a second fetch path. The section shows "Vlastní podmínky akce" or "Podle podmínek spolku" depending on whether the mode is "event". It lists each rule as "N dní před odjezdem: vrácení P %" and saves through updateEventCancellationPolicy. The loader keeps rules as text pairs, so I convert them to RefundRuleDto before rebuilding a policy to send.

Edge cases: the section returns early when there is no organisation or the load hasn't finished. A refused save has to leave the old state visible and show an error. The save button should be disabled while a save is in flight, the same way the expiry section does it. Switching back to the organisation's terms should drop the event's own rules from the display once the reload lands.

ReservationSettingsTest should pin the whole round trip. The section sits below everything else, so the Robolectric screen height grows from h1600dp to h2200dp. A percent of 150 must produce "Storno podmínky se nepodařilo uložit.". Entering 50 instead must show the own-terms label and the rule line. Clicking "Podle podmínek spolku" must make the rule text disappear; I wait on the screen() helper because the reload is asynchronous. The class comment should also mention the cancellation-policy endpoint and its loader.